Our database helper's ejecutarSQL returns a meaningless number: it never reports how many rows changed, and it hides failures behind a return of 0. Callers cannot tell whether a statement worked. Statements are also never closed. It should return the affected row count, signal failure distinctly, and release statements.

Right now ejecutarSQL runs executeUpdate, throws away its result and returns sentencia.getMaxRows(). That is the row-limit setting, not a count, so it is normally 0. On SQLException it also returns 0, so success and failure look the same, and the exception is lost. The Statement is never closed. I'll open it in try-with-resources, return executeUpdate's own count, print the exception, and return -1 on failure. A DDL statement or an update that matches nothing legitimately returns 0, so 0 can't mean failure.

obtenerDatos has a harder problem. Closing the Statement there would also close the ResultSet it returns. Copying the rows into a disconnected rowset would be a larger change. Calling closeOnCompletion lets the Statement close itself once the caller closes the ResultSet. That only helps if callers actually close it, so the controllers' datosBD loops need try (rs1) and a null check, because obtenerDatos returns null on failure. I'll update the comment. A test should check that a valid replace returns a positive count and malformed SQL returns -1.